The guide menu binding names its views after a generic card: header, body, footer and badge. For a screen that shows magnifier, QR scan and smart OCR entries plus a back icon, those names don't say what each view is. GuideHomeActivity wires click handlers through them, and it is easy to attach a listener to the wrong entry. Each field should be named for the view it holds so the wiring can be read and checked at a glance.

CardLayoutBinding holds the root ConstraintLayout, three ConstraintLayouts called header, body and footer, and an ImageView called badge. The class comment only says "header, body, footer and badge." GuideHomeActivity puts the back listener on badge, the magnifier guide listener on header, QR on body and OCR on footer. The fields are assigned purely by constructor argument order, so the names are the only hint to which view is which. With generic names, nothing shows whether the QR listener really lands on the QR entry. I'll rename them to clMagnifier, clQrScan, clSmartOcr and ivBack, keep the same types and positional order, and rewrite the comment to say it is the guide menu root (activity_guide_home).

Keeping the order matters. Whatever builds this binding passes views positionally, so reordering parameters would quietly swap views. That builder still needs a look to confirm it passes magnifier, QR, OCR, back in that sequence. GuideHomeActivity must switch to the new names, and any other users of header/body/footer/badge need to be found. PanelBinding, PlayerBinding and SplitLayoutBinding get the same treatment. A test should inflate the guide screen and check that each field resolves to the expected view id.